The codebase builds its lists, sets and sorted views through several small in-house helpers (ListUtils, SetUtils, ListHelpers, SetHelpers and similar), each doing what the standard Kotlin collection functions already do. Callers should use the Kotlin standard library directly, so there is one consistent way to build collections and fewer redundant wrappers to maintain.

In this listener, the successful-move branch builds the FileResult's file list with ListUtils.listOf(destFile). The same kind of call is spread across other classes, which use ListUtils.listOf and singletonList, SetUtils.sorted, plus and last, ListHelpers.listOf and SetHelpers.setOf. Each helper duplicates a Kotlin stdlib function that the project already depends on. EmptyList.INSTANCE from kotlin.collections is imported and used right here, so calling kotlin.collections.CollectionsKt.listOf is the natural fit. It avoids inventing another wrapper and needs no new dependency. I am switching this call to CollectionsKt.listOf(destFile) and adding the import. The failure branches keep EmptyList.INSTANCE.

The FileResult still gets a one-element list holding destFile, and callers only read it. One thing to check is whether the FileDialogClickListener file still imports ListUtils anywhere else. If it does not, the import can go. Once every caller has moved over, the helper classes themselves can probably be deleted. A test should confirm that a successful move returns success with exactly destFile in its file list, along with the "File moved successfully" message.